Several Robolectric test classes each carry their own private copies of the same gestures. TemplateTabTest and ImportContactsTest each have an identical routine for answering the system permission dialog. TemplateTabTest and CallRecordsTest each have their own way of swiping a list row open, and CallRecordsTest's version sends its touches through the activity with different step counts. These copies can drift apart, and every new test class has to paste them in again. I want a single shared way, available to all these tests, to answer a permission request and to swipe a row left, with each test class using it.

Right now TemplateTabTest has a private answerPermission(boolean). It takes the next started activity, reads its last requested permission through ShadowActivity, grants or denies those permissions on the application shadow, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult and idles. ImportContactsTest has the same method word for word. TemplateTabTest's swipeOpen(home, name) dispatches touches to the row's parent list. It goes down at width minus 40, makes six moves of 40 pixels each at 16 ms steps, lifts at x minus 240 at 112 ms, and then idles 300 ms. CallRecordsTest has its own swipeLeft(activity, row). It computes window coordinates and dispatches to the activity, with ten moves of 25 pixels and an up at x minus 250.

All three classes extend AppHost, which already provides next() and idle(). So the shared helpers belong there, as a protected instance method answerPermission and a protected static swipeLeft(View row). I'll base the shared swipe on TemplateTabTest's version, which dispatches to the parent list. It doesn't need the activity, which keeps the signature to just the row. I could keep CallRecordsTest's activity-level dispatch instead, but that needs window coordinates and an activity argument, and the list-level one already works for the template rows.

The risk is the CallRecordsTest delete case. Its row comes from a helper that walks up parents, and it now gets a 240-pixel drag delivered to the row's parent rather than routed from the activity. That row's parent should be the swipe list, so the drag probably still opens the "删除" menu, but the test has to pass to confirm it. TemplateTabTest's swipeOpen stays as a thin wrapper over swipeLeft(row(home, name)) so its callers don't change.

Then I clean up imports. TemplateTabTest drops PackageManager and ShadowActivity. It still uses shadowOf, Arrays and SystemClock elsewhere, so I'll check before removing those. ImportContactsTest drops shadowOf, PackageManager, RuntimeEnvironment and ShadowActivity. CallRecordsTest drops SystemClock, MotionEvent and Duration. AppHost gains PackageManager, SystemClock, MotionEvent, ShadowActivity and Arrays. No new tests are needed: the existing permission, swipe-open and delete tests in all three classes are what prove the shared helpers behave as the old copies did.